In the date keypad popup, typing the day before a year or month is entered breaks. With no year, February's leap check parses an empty string. With no month, the length check does too. Users should be able to type the day first, and OK should still reject impossible dates.

When the second day digit is pressed, the handler builds `available_date` and adjusts February to 29 by calling `Integer.parseInt(year) % 4`. It then compares `date+value` against `available_date[Integer.parseInt(month)-1]`. Both calls assume the year and month fields already hold digits. If the user fills the day first, `year` or `month` is empty, and the parse probably throws. So typing "29" with no year fails, and so does typing "31" with no month.

I don't want to force an entry order. Instead I'll treat a missing year as allowing 29 in February, and skip the per-month bound entirely while no month is entered. The OK button already validates the complete date, so an impossible result like 31 February is still caught there.

The test should type the day first and check that "29" is accepted. It should then enter a year, clear the day, and check that "31" is accepted. Finally it should add month 2, press OK, and confirm the "존재하지 않는 날짜입니다." toast appears while the popup stays open.